Nothing in the test suite checks what happens when an app asks the box for the current pairing status with `requestPairingStatus()`. The behaviour we rely on should be pinned down. If the box still knows the phone, the listener set with `setPairingListener` reports paired = true and the stored pairing id stays. If the box reports the phone is no longer paired, the listener reports false and the stored pairing id is cleared. Without coverage, a regression here could leave a phone holding a stale pairing with a box that has forgotten it, and nothing would fail.

The test class runs a local fake HTTP server. It answers the authcode request with a pairing id and host device id, and every other path with a generic body carrying message, ip and port. A pairing-status request would fall into that generic branch and get no `pairing_status` field at all, so a test could not control what the box says. The setup also registers only the auth and message listeners, so a pairing outcome is never recorded in `events`.

I'll give the fake server a branch for paths ending in `/reqPairingStatus`. It returns `pairing_status` from a field the test can flip. That field is `volatile`, because the test thread writes it and the server thread reads it. It defaults to "1", so existing tests behave as before if they ever touch this path. In setup I register a `PairingAdapter` that appends the boolean from `onPaired` to the shared `events` list, and the error code from `onPairedFailed`. Subclassing the adapter means I only override the two callbacks I care about. Sending failures into the same list means an unexpected error shows up as a wrong-typed entry at the expected index and fails the assertion, rather than leaving the test to time out silently.

The new test initialises the SDK and seeds `pref_pairingID` with "p1" through the preference store reached via `NpsManager.instance()`; the mixed casing next to `NPSManager` is unclear but matches what the other tests use. It asserts that `requestPairingStatus()` returns true, waits for one event, and expects `true` with the stored id unchanged. It then flips the status to "0", requests again, and waits for a second event. It expects `false` and an empty stored pairing id. The assertions read `events` by index, so ordering matters. The `await` helper probably blocks until that many events have arrived. I don't assert the second call's return value; the listener outcome and the cleared preference are what matter.